Several Robolectric test classes each repeat the same boilerplate. They record a profile view by building a Store.View by hand. To reach the "who's looking" panel, they click btn_2, cast list_notification to PullToRefreshListView, take its refreshable view and wait for the adapter count. This copied code is noisy and easy to get subtly wrong, and it makes the tests harder to read. The wanted outcome is shared test helpers for these steps, so that the search, show-matches and profile tests state only what they check.

In SearchTest's who's-looking test I build two Store.View records in a loop and add them to store().views. I do this without holding the store lock. I then open the panel twice, once on the search result and once on ShowMatchesActivity, and each time repeat the same three lines. Those lines click btn_2, unwrap the PullToRefreshListView and wait until the adapter reports three rows, one header and two looks. ProfileTest does the same thing with a "more than one row" wait. The duplication is the whole problem, so I am moving it into AppTestCase. That base class already holds newQuiz and the other data helpers. There, look(viewer, viewed, time) adds the view under synchronized(server.store), and whosLooking(activity, count) returns the ListView once its adapter holds exactly count rows.

I prefer an exact count over ProfileTest's "> 1", because an exact count catches stray or duplicated rows, and callers pass the header-inclusive number. In ProfileTest that number becomes 2. Once the helper exists, SearchTest no longer needs the PullToRefreshListView import. The base class takes that import instead, along with other shared helpers such as row and tapRow. The test assertions must not change. The latest look comes first, tapping position 1 on search opens the second viewer, and tapping position 2 on show matches starts an activity whose "flag" extra is first.id. Any other test that hand-builds views or opens this panel probably still needs a look so it can switch to the same helpers.